The title screen that follows the language choice draws the backdrop but never shows the game's logo, although the logo image is already loaded and its height is read. Under MicroEmulator there is a second problem: when the fade overlay is fully transparent, the screen turns black, because that emulator's drawRGB copies transparent pixels in as black. The logo should slide down into place as the backdrop fades in, and the screen should stay visible once the fade is finished. The splash code also has to keep compiling against the newer method names on the game view and strings objects.

In the default branch of the splash paint, the code raises fadeLevel toward 4096 with GameState.mixValue, records the highest value in maxFadeLevel, reads the logo's height into y, sets logoY to a constant 0 and calls drawBackdrop. No drawImage for this.logo is ever made, so y and logoY do nothing. The logo is simply missing, and nothing there is broken.

I will animate it with the value the backdrop already uses. logoY becomes Interpolator.lerp(-y, ImageUtil.scaleHeight(20), maxFadeLevel). At a fade level of 0 the logo sits just above the top edge. At the end of the fade it rests at a top margin scaled to the screen. I draw it after drawBackdrop so it lands on top, centred horizontally with (screenWidth - width) >> 1 and anchor 20 (top-left). I use maxFadeLevel rather than fadeLevel so the logo never moves back up. I still need to check that lerp takes its weight on the same 0..4096 scale that mixValue works toward.

The overlay loop at the end of paint calls drawRGB one row at a time with the alpha flag set. On MicroEmulator, a buffer whose alpha is zero comes out as a black screen. I will add the guard fadeBuffer[0] >>> 24 != 0 to the loop condition, so a fully transparent overlay draws nothing. This checks only the first pixel, which is correct only if the buffer is filled with a single colour; that is probably true, but I need to confirm it where fadeBuffer is filled. I will put a short comment on the guard, because the reason for it is not obvious from the code.

The other edits are renames that follow the API: applySlot becomes setVolume, select becomes loadLanguage, tick becomes update and render(0) becomes playMidi(0). The arguments and the surrounding behaviour stay the same. Tests should check three things. The logo's y should equal -height at fade level 0 and scaleHeight(20) at full fade. The logo's y should never decrease once the fade is complete. When the overlay's alpha is 0, drawRGB should not be called, and when the alpha is non-zero it should still be called once per row.